The code that drives the sliding menu calls methods named only c(), c(true) and b(). Nobody reading the home screen's back handling, the menu button listener, UiUtils.showMenu or the tests can tell what each call does. Callers should use the menu's descriptive operations: check whether the menu is showing, toggle it, and show the content.

Right now every caller of the SlidingMenu uses single-letter methods. HomeActivity's back-key handling asks slidingMenu.c() and, if that is true, calls slidingMenu.b() and consumes the key. MenuClickListener calls c(true). UiUtils.showMenu checks !c() before calling c(true). The tests in HomeScreenTest assert on c(). The names say nothing, so it is easy to mix up the query c() with the action c(true). I am changing these calls to isMenuShowing(), toggle(true) and showContent() on the SlidingMenu itself. I am not adding a wrapper in each caller, because the problem is in the API, not in how it is used. The menu class has to expose these names, and that probably means changes to files outside the ones here.

Behaviour must stay exactly the same. The first back press closes an open menu without showing the exit banner, and the second press shows the banner. Tapping menuButton opens the menu and tapping it again closes it. Tapping tabIcon5 leaves the menu showing. The existing tests already cover all of this, so I only swap the calls in them, and they should pass without changes to their assertions. Any other callers of the old names still need a search.